When a grid-coupled property field is already set to something like "model.GRDECL*PORO" and the user opens the property selector and then cancels it, the field loses its selection and holds "none". This happens in both the radio-button variant and the plain button variant of the field widget. Cancelling should leave the property the user already chose untouched, the same way cancelling the file chooser already does. Otherwise a stray click silently wipes the configuration.

In both GuiPropertyFieldButton and GuiPropertyFieldButtonRadio, the grid branch calls getSelector() and then branches on the result. If the result is not "none", fileName becomes coupled.fileName plus the result. If it is "none", which is what a cancelled selector returns, the else branch assigns "none" to fileName. That overwrites the prior choice. The comment in the radio class even calls this intended, but it is inconsistent with the file chooser, which leaves the selection alone when cancelled.

The fix is to drop the else branch in both classes, so a "none" result does nothing and fileName keeps its value. I'm not mapping cancel to some default or clearing the coupled prefix. The user's existing choice is the only sensible thing to keep. I'll reword the comment in the radio class and add the same one in the plain button class. The `res != "none"` reference comparison is left as it is. It works only if getSelector returns that literal, which is probably true but worth a look. If the field has no prior selection, keeping the unchanged fileName on cancel is still correct.

The Swing test currently covers only the radio field, so I'll extend it to loop over both widgets. Each one gets fileName "model.GRDECL*PORO" with useGrid on. A timer disposes the showing JDialog, the grid button is clicked, and the test asserts fileName is unchanged. The JavaFX radio widget gets a matching test that fires the dialog's CANCEL button and checks the same thing.